The study bottom sheet no longer builds against the SDK's current helpers and models. It still refers to the old display, style, event-tracking and network helpers, and to old field names on studies and layouts. Font preloading is also wrong. The four text roles are title, description, option text and button text, but only two distinct styles are ever checked, with one repeated three times. A custom font set for option or button text is therefore never requested ahead of time. The sheet should compile, post answers, track completion with the study's labels, find preloadable webviews, and preload fonts for all four text styles.

The sheet currently sets its background through StyleHelper.getColor and posts each answer with ApiClient.submitResponse. When the answer ends the study, it attaches study.properties to the "Plotline Study Completed" event sent through EventTracker.track. It also sizes the landscape width with DisplayUtils.dpToPx, finds preloadable webviews by reading layout.type and layout.preload, and builds its font requests from StyleHelper.primaryStyle plus StyleHelper.secondaryStyle three times over. The helpers and fields it needs now live elsewhere or under new names, so this file has to follow.

Most of this is a straight mapping. Colours and shared text styles now come from ColorManager, whose getColor still takes a context, a token and a fallback resource. Its documentation says an unset or invalid token falls back to the SDK colour, so the background keeps falling back to R.color.plotline_background. Density conversion moves to DimensionUtils.dpToPx, and the landscape guard around it (width not -1, orientation landscape) stays as it is. The answer call becomes PlotlineApiCalls.sendStudyAnswer with the same arguments. Those are the study id, the id of the question just answered (nextQuestionIndex, not nextIndex), the selected ids and isLastQuestion. Completion tracking goes through ButtonStyler.trackEvent. It is unclear why event tracking sits on a class with that name, but that is where it is exposed now, so I call it there and keep the event name and the studyId property unchanged.

The model renames need care because they carry meaning. The study's extra event data is now study.labels rather than properties. I update the comment above the completion block so it says labels too. For a layout, the node kind is layoutType and the preload flag is preloadWebview. getWebViewQuestions should still skip questions whose layout is null. It should only collect layouts whose layoutType equals "WEBVIEW" and whose preloadWebview is true.

The font list is the one real behaviour fix. There used to be only a primary and a secondary style, and the secondary one was repeated to fill four slots. ColorManager now has titleStyles, descriptionStyles, optionTextStyles and buttonTextStyles, set by the host through the colour map. The list should name each of these once, in that order, so every role's font is preloaded. Any of them may be null when the host never set it. I need to look at the loop over allStyles to confirm it tolerates a null entry before reading a font.

The @Override on a() also has to go. Nothing this class extends or implements seems to declare a(), so the annotation would stop the build. The method itself stays public and still just dismisses inside a try. I will check whether any caller depends on a() through a supertype. If one does, that declaration is the real thing to restore, rather than dropping the annotation.

Tests should pin down several things. getWebViewQuestions should return only layouts with layoutType "WEBVIEW" and preloadWebview true, ignoring null layouts. The font request builder should draw on all four distinct text styles. On the last question, the completion event should carry the study's labels, and should still fire with null extra properties when the study is missing from the store. sendStudyAnswer should receive the answered question's id with the right isLastQuestion flag after END, SKIP or REDIRECT actions move nextIndex.